The report card list shows rows with the wrong styling after scrolling. The totals row at the bottom of a marks-based report is white, bold, black and larger, and has its divider line shown. When that row's view is reused for an ordinary subject row, the bold, colour, size and line carry over. Letter-grade reports likewise leave the divider visible on rows that shouldn't have it. The header row can also pick up a grey background from an earlier row. Every row should look the same no matter how much the list has been scrolled.

In onBindViewHolder, position 0 shows the title container and bolds the header labels. Other positions hide it and alternate between white and grey, with grey starting at position 1. Position 0 never sets a background, so a holder that last showed an odd row brings its grey into the header. The fix there is simple: set position 0 to R.color.white explicitly, next to where the title container becomes visible.

The bigger problem is the last-row styling. For grading type "1", the last position sets line to VISIBLE and makes contentOne, contentTwo and contentFour bold, black and 14sp, and nothing ever undoes that. The letter-grade branch also shows the line on the last row and never hides it again. RecyclerView reuses holders, so whatever the last bind set stays there until something overwrites it.

One option is to hardcode the reset in the else branch: normal typeface, some grey colour, some text size. I'd rather not, because I'd have to copy values out of the item layout XML, and they would drift if the layout changes. A better approach is to record each holder's initial state in the ViewHolder constructor, right after ButterKnife.bind, when the views hold exactly what the layout inflated. I store line's visibility and, for the three restyled TextViews, their Typeface, their ColorStateList from getTextColors, and their text size. I keep these as per-holder fields, not statics, in case the views are ever styled differently. Then a resetContentStyle method can put them back.

A few details need care. getTextSize returns pixels, but setTextSize(float) takes sp. The reset must therefore use setTextSize(TypedValue.COMPLEX_UNIT_PX, …), or the size would come out scaled wrong. Colours should be restored as a ColorStateList rather than a single int, so any state-dependent colours in the layout survive. For the typeface, setTypeface(default, Typeface.NORMAL) brings back the original family without the bold. It does assume the layout's default is not already bold; that needs a check in the item XML. contentThree is never restyled, so it stays out of the array.

For the line, I set it back to its stored default visibility on every bind, before the grading-type branch, and let the last-row checks turn it on. That covers both branches with one statement. resetContentStyle runs only in the non-last else of the type "1" branch. The letter-grade branch never changes text style, so it doesn't need the reset. The last-row background is already set to white, and other rows get their background from the alternating logic, so backgrounds are covered. Comments describing the old "nothing resets this" behaviour should be updated too.

To test, bind a holder at the last position of a type "1" list, then rebind the same holder at a middle position. Its typeface should no longer be bold, and its colour, pixel size and line visibility should match a freshly inflated holder. Do the same for the line in a letter-grade list. Bind an odd row, then position 0, and check the background is white. One case to check: a single-row list, where position 0 is also the last row. There the last-row styling runs after the header bolding and the white background, and a test should confirm that result.